In the tablet accessory adapter, the local variable holding the result of Utils.makeVisible(accessory) is called `add`. The name says nothing about what the value is, which is the status label shown in txtPreferred. Give it a descriptive name, keep behaviour exactly as it is, and use the same name in the mobile adapter so the two read alike.

In the tablet adapter's else branch, `add` holds the string from Utils.makeVisible(accessory). If it is non-null, txtImagePreferred is hidden, txtPreferred is made visible, and the string goes into txtPreferred. If it is null, txtPreferred is cleared. The name suggests an action, not a value, so I'm renaming it to `statusText`. I'm not extracting a helper or merging this logic with the mobile adapter, because the two differ on purpose. The tablet checks only for null, so an empty string still shows an empty, visible txtPreferred, as its comment says. The mobile adapter uses TextUtils.isEmpty and treats empty like null.

I'm leaving the null-only check and its comment untouched. I'm renaming the mobile adapter's identical `add` local to match. This is a pure rename, so behaviour doesn't change. A test, if one exists, should still show that an empty string keeps txtPreferred visible on the tablet and clears the label on mobile.